When a refresh fails, the point-transaction history decides whether the error is a network problem, and what message to show, through calls to an opaquely named helper. Other paged lists make this decision in a readable way. This screen should work the same way, so its error view behaves like theirs and is easy to maintain.

When the refresh load state is LoadState.Error, PointTransactionUi shows ErrorView.Content. Today it gets the two inputs from H_2.F(error) for isNetworkError and H_2.w(error, LocalContext.current) for the message. I can't tell what H_2 does from its name, and the newer coupon and order lists already do this step directly. They treat an error as a network error when it is an IOException, and they take the message from the errorMessage extension in util, passing the current context. I want this screen to use that same pair of checks instead of keeping a second, unreadable path. I'm not inventing a new helper because the others repeat the same pattern inline.

The change needs imports for java.io.IOException and util.errorMessage, and the s7.H_2 import goes. Other callers of H_2 probably still exist, so I should check before anyone deletes it. I also need to confirm that errorMessage gives the same text H_2.w did, especially for non-IO errors. A test should pin down two things. An IOException from refresh must show the network-error variant of the error view. Any other throwable must show the plain error, with the message from errorMessage and onRetry still wired to retry.